The burn sheet list screen crashes when it opens with no burn sheet data. The view should open cleanly in that case, showing an empty list instead of taking down the app. When data is present it should keep its current behavior: fill the list and open on the latest hour.

In MedCardBurnSheetRecyclerViewFragment, the view setup builds a MedCardBurnSheetRecyclerAdapter, hands it `data`, attaches it to the recycler view, and then calls scrollToPosition with `data.flowRowList.size()-1`. Nothing checks `data` first. When `data` is null, the scroll call at least dereferences it and throws a NullPointerException. setData may fail on null too, but that depends on the adapter, which I still need to look at. I haven't confirmed where `data` comes from. Probably it is unset when the fragment is created without arguments or is restored.

I'll guard both uses. The adapter is only filled and attached when `data` is non-null, and the scroll to the last row only runs when `data` is non-null. Enabling the vertical scroll bar stays unconditional. A null `data` then gives an empty recycler view and no crash.

I'm not changing how `data` is produced here; that would touch other code. One edge case remains. If `data` is non-null but `flowRowList` is null, the scroll still dereferences it and throws. If `flowRowList` is empty, the scroll target is -1, and I should check how the recycler view handles that. A test should open the fragment with null data and assert it doesn't crash. It should also open it with a populated list and assert the view lands on the last row.